After the magazine cover flash fades, the game freezes for about a second before the reward dialog appears, because the wait happens on the engine's update thread. The daily-bonus reward dialog also needs to appear correctly when the final swipe is handled on the update thread, which has no message loop. Rendering should keep running during the pause, and each reward dialog should still show once.

In MagazineScene, onModifierFinished detaches the flash, then calls Thread.sleep(1000) on the thread running the modifier before handing the dialog to runOnUiThread. That thread is the engine's update thread, so the whole scene stalls for a second. Moving the sleep into the runnable would only stall the UI thread instead. A plain new Handler() on the current thread would fail because the update thread has no Looper. Handler(Looper.getMainLooper()).postDelayed with 1000 ms works from any thread, keeps the one-second pause, and puts the dialog on the UI thread. The dialog body stays the same, and the Tapjoy event is still logged when the dialog is shown.

The magazine test has to wait past the fade plus that second, so its idle grows from 600 to 1600. For the daily bonus, the bonus dialog code, probably in BonusScene, needs the same check that it does not depend on a Looper on the calling thread. The test should run the last swipe on a bare Thread, join it, release the touch, and idle briefly. It should then assert that the "Coin:+100" dialog appears and that DailyBonusAvailable is cleared after confirming.